The Robolectric UI tests keep re-implementing the same plumbing. Each test class has its own helpers for clicking a view and waiting for the dialog it opens, finding a snackbar by its text, walking the view tree, and waiting for a screen to appear. The CLI helper test goes further and sets up the activity, the first-run flags and the service binding by hand, because it needs its own recording UsbService. These copies drift apart: the KISS test's dialog wait and the CLI test's dialog wait are not the same check. The test harness should offer these operations once, including starting the app with a caller-supplied service, so every test uses the same behaviour.

Today TestApp's constructor marks first-run and changelog as done, creates a UsbService with Robolectric.setupService, registers its binder with the shadow application for bindService, builds MainActivity and idles. The service is always one it makes itself. BetaflightCliHelperFragmentTest needs a RecordingUsbService so it can see what gets sent, and that is why it copies the whole setup inline. Its copy calls firstRunCompleted but not changelogCompleted, so it already starts the app differently from every other test.

I plan to give TestApp a second constructor that takes the service, and have the no-argument one delegate to it with Robolectric.setupService(UsbService.class). The shadow binding moves into a public static bind(UsbService) so a test can rebind a service without building a whole TestApp. The component name stays keyed to UsbService.class, which a RecordingUsbService subclass needs because MainActivity binds to that name. Subclassing or a factory hook would add more structure than one extra parameter does.

Next come the helpers. CliJobTest has static dialogOf, snackbar and waitForScreen that take the TestApp as an argument, plus a static collect. KissFragmentTest has its own waitForDialog and text. I want them as instance methods on TestApp. connect already waits for a screen internally, so I split that wait out as a public waitForScreen and connect returns its result. The screen parameter in connect then no longer needs to be final. The two dialog waits differ. CliJobTest's version checks that the latest dialog is not the one from before the click. KissFragmentTest's version only checks that some dialog is showing. I'll combine them into waitForDialog(Dialog other), where other == null means any dialog counts. I'm also adding the null check on getLatestDialog that CliJobTest lacked, though before the first dialog the old code could not throw inside the poll, since null != null is false and the && stops there. dialogOf records the latest dialog, clicks, and waits for a different one. The "not the same" test compares identity, so reopening a dialog that is the same instance would never satisfy it. That seems acceptable because MaterialDialog builders create new instances.

For snackbars, the old collect folded the tree walk and the text match into one pass. I'll split it into a generic views(View) depth-first list, a snackbars() that filters on android.support.design.R.id.snackbar_text, and snackbar(text) that waits and returns the parent layout of the matching text view, as before. The old code called found.clear() on every poll. In the new loop found only grows while the condition is still false, and it returns on the first non-empty result, so this is harmless. I'm also adding a find(root, text) helper that returns the first TextView in the tree showing that text, or null. Tests will probably want to look up dialog buttons or rows that way.

Other files need work too. CliJobTest drops its helpers and the ViewGroup and ShadowDialog imports and calls app.dialogOf and so on. KissFragmentTest uses app.waitForDialog(null) and imports text from BetaflightFragmentTest. BetaflightCliHelperFragmentTest builds new TestApp(service), uses app.activity, and reuses row and text from CliJobTest, which takes the list as an argument now. Any remaining callers of the old static helpers still need a check so they compile.

I'm not adding any new behaviour to test. The existing suites are the check. The CLI exit dialog sequence has to keep working: open it, cancel, then reopen and choose Save & exit. That exercises the "different dialog" rule. The KISS write confirmation should still be found with null, and the CLI helper test should now run with the changelog marked as done, like the others.